The update dialog's APK download goes through a downloader whose API is unreadable, with calls like `b`, `a`, `C` and `H` and callbacks `a()` and `b(error)`. Other download sites are moving to a readable download API, and this dialog should follow so the update flow is understandable and consistent with them.

Right now `DownloadDialog` deletes any existing file at the target path. It then builds a request with `l2.g_2.b(downloadUrl, dirPath, fileName).a()` and hooks progress through `.C(...)` into `updateProgress`. It starts the download with `.H(new l2.c_2() {...})`. In that callback, `a()` dismisses the dialog and installs the APK via `AppUtils.installApk`. The other callback, `b(l2.a_2)`, dismisses the dialog and hides the progress text and bar. The names say nothing about which call does what, so I have to infer the roles from their bodies.

I'm switching to the `download` package that the sibling classes use: `ProgressPopup`, the shared-content activity and its `DownloadCallback`, and `InstallCallback`. The request becomes `DownloadRequest.download(...).build().setOnProgressListener(...).start(...)`, with an anonymous `DownloadCallback` implementing `onComplete()` and `onError(DownloadError)`. The method bodies stay the same, so install-on-success and hide-on-error behave as before.

I'll add the three `download.*` imports. Any remaining `l2` references elsewhere in the project still need a look. A test should check that completion triggers the install and that an error hides the progress views.